When loading further pages of the live gift consumption list, a final page with fewer than 10 records is thrown away. The list only gets an end-of-data signal, so those last records never show up. They should be appended, and the list then marked as finished.

In the presenter's success handling, offset 0 goes to onDataRefresh. For later pages, the size of the returned items is checked against 10. At or above 10, the page goes to onDataLoadMore. Below 10, only onDataLoadEnd is called. That means a short last page is treated as "no more data" and its items never reach the callback. The user loses the tail of their consumption history. The threshold of 10 is fixed and ignores the requested limit, and I leave that threshold as it is here.

The smallest fix keeps the callback contract. On a short page I first deliver the items through onDataLoadMore, then call onDataLoadEnd. That way the view appends and then stops paging. I skip onDataLoadMore when the list is empty, so the view doesn't get a pointless empty append. I should probably check that the view's onDataLoadEnd doesn't reset or clear what onDataLoadMore just added. A test should cover three later-page cases: with 3 items, both callbacks fire in that order; with 0 items, only onDataLoadEnd fires; with 10 items, only onDataLoadMore fires.